The worker factory implementation for GetUsageTimeGoalWorker, like its sibling worker factories, no longer lines up with what it implements. It imports a Provider type from a `providers` package that does not resolve, and it overrides `createWorker` where the factory interface expects `create`. It should compile and satisfy that interface again.

Today GetUsageTimeGoalWorkerAssistedFactoryImpl imports `providers.Provider` and overrides a method named `createWorker(Context, WorkerParameters)`. That method forwards the call to the shared `getUsageTimeGoalWorkerCreator.createWorker`. The same pattern appears in the other assisted-factory impls and in the `*WorkerFactoryImpl` classes, which still spell the provider as `inject.Provider`. These are probably leftovers of a rename that never reached these classes. As a result, the `@Override` fails and the provider type does not resolve. I am switching the import to `javax.inject.Provider` and renaming the override to `create`, which is what the interface is expected to declare. Nothing else should change.

The delegation to the creator stays as it is. The creator's own method is still `createWorker`, so I am not touching it. Renaming the interface back to `createWorker` would leave more callers out of step, so I am not doing that either. I still need to check the GetUsageTimeGoalWorkerAssistedFactory interface and any call sites that call `createWorker` on the factory. A compile, plus a test that `create` returns the worker built by the creator, would confirm the fix.